The message list misbehaves in two ways. After a refresh it can keep showing stale rows until new data arrives. Recycled message rows also keep action buttons from an earlier message, so a message with fewer actions shows extra, wrong buttons. Each row should show only its own buttons, and a refresh should clear the list immediately.

In the refresh branch of the load callback, listDatas is cleared, but the adapter is not told right away. The comment says statuses other than 1 leave the list empty, so in that path the view probably still shows old rows while the backing list is empty, which is an inconsistent state. I'll call adapter.notifyDataSetChanged() right after the clear. That keeps the screen in step with the data whatever status comes back. Calling it again after new data is appended is harmless.

In getView, buttons 1 and 2 are set up only when buttons.length is greater than 1 or greater than 2. When a recycled holder meets a message with fewer buttons, the old text and click listener stay visible. I'll add else branches that set those buttons to View.GONE. The configuring branches need to make them visible again, which I still need to check. A test should scroll between messages with three, two and one buttons and confirm the count each time, and confirm that a refresh with a non-1 status shows an empty list.